The customer tag screen is out of step with the rest of the CRM screens. Its toolbar setup uses older base-activity calls instead of the return-button and title calls the other activities now use. Its drag-and-swipe setup calls adapter and listener methods by unclear one-letter names that no longer match the list library's interface. The screen should build again, show the "标签" title with a working return button, and keep drag-to-reorder and swipe working.

Right now `onCreate` calls `showBackButton()` and `setTitleText("标签")`. The sibling screens (tag management, group members, gathering info, OSS file) are moving to `showReturnButton()` and `setTitle3(...)`, so this screen should use the same pair and keep the same title text. In the adapter block I create an `ItemDragAndSwipeCallback`, wrap it in an `ItemTouchHelper` and call `enableDragItem`. After that comes a bare `tagAdapter.c()`, and the `OnItemDragListener` overrides methods named `a` and `b`. These names are unclear and don't line up with the adapter's readable API. I'm mapping `c()` to `enableSwipeItem()` and the two callbacks to `onItemDragStart` and `onItemDragEnd`, keeping the same parameters and the same empty bodies. `CommonFormManageActivity` follows the same pattern.

I'm renaming rather than dropping the swipe call so that swipe stays enabled exactly as before. I still need to check what a swipe does to a tag, probably removing it from the adapter's data. The middle listener override, between start and end, also needs a look to confirm its name matches `onItemDragMoving`. Otherwise the anonymous class won't satisfy the interface.

A check should confirm that the screen opens with the "标签" title and a return button that leaves it. It should also confirm that dragging still reorders items in `tagAdapter.getData()` and that swipe still responds.